Several screens and dialogs call the shared UI helpers by names and parameter lists that this file does not offer. They call image helpers such as Image (painter first, then modifier), Picture, PainterImage and CommonIcon. They use Modifier.clickableNoRipple and navigateSingleTop(navController, route), pass `color =` to AutoSizeText, and give StrokeText a font size, a minimum size and several outline layers. None of this compiles today. Those calls should resolve to the existing behaviour, so the game board and its dialogs build and look and act like the rest of the app.

The shared helpers have one canonical form each. Images takes a painter, a modifier and an optional content description, and defaults to ContentScale.FillWidth. Modifier.clickableNoIndication is the no-ripple click. NavHostController.navigateSingleTop(route) is an extension. AutoSizeText names its colour `fillColor`. StrokeText is its own small renderer. It builds a paragraph with StrokeTextParagraphBuilder inside a BoxWithConstraints and measures it with StrokeTextMeasurePolicy. It then draws everything in drawBehind through StrokeTextDrawer, using one stroke colour and one outline width. Its parameters are also confusing: strokeWidth is really the font size and strokeSize is the outline width. The callers (the game page imports clickableNoRipple and Images, for example) are written against other names and a different shape for StrokeText.

I could rename every call site to the canonical forms. But the call sites are spread over many screens, and they also use several names for the same thing. Thin forwarding functions in this file are cheaper and keep one implementation behind each idea. Image, Picture, PainterImage, paintedImage and CommonIcon all forward to Images. clickableNoRipple and clickableCustom forward to clickableNoIndication. A top-level navigateSingleTop(navController, route) forwards to the extension. For AutoSizeText I rename the parameter to `color` so it matches Compose's own Text, where the value already ends up.

StrokeText is the real change. Callers want auto-fitting text with a minimum font size, a line height and several outline layers. AutoSizeLayeredStrokesText already does the fitting and layered drawing. It makes more sense for StrokeText to delegate to it than to grow a second fitter next to the paragraph builder. The new signature takes fontSize, minFontSize (default 1.sp), lineHeight, color, a vararg of BorderSpec<Dp, Color> strokes and the style. The vararg sits before `style`, so style has to be passed by name. The strokes are forwarded with the spread operator. The old one-line, centred layout probably carries over only if AutoSizeLayeredStrokesText behaves that way. I need to check that against the title screens that use StrokeText.

There are two compile-level traps. First, the new Image overload sits beside androidx.compose.foundation.Image, which Images itself calls positionally. That call passes a String? second, and the new overload expects a Modifier second, so it still resolves to the foundation Image and cannot recurse. Second, the top-level navigateSingleTop(NavHostController, String) has the same JVM signature as the extension, so it needs a distinct @JvmName to avoid a platform declaration clash.

Other code has to follow. Every caller that passes `fillColor =` to AutoSizeText needs updating. Every existing StrokeText call using strokeColor, strokeWidth or strokeSize has to move to fontSize and stroke specs. AutoSizeStrokeText keeps its own `fillColor`, so its callers, such as the helper object used by the publicity and lucky-draw dialogs, stay as they are. I still need to search for anything else that imports StrokeTextParagraphBuilder or StrokeTextDrawer only through StrokeText, since those may become unused.

Tests should check the following. Each image alias should render like Images with the same default FillWidth scaling. The click aliases should fire onClick without an indication. The navigation helper should leave the same back stack as the extension. StrokeText with no strokes should draw only the fill. With two strokes it should draw both layers. Text too wide for its box should shrink but never below minFontSize.